Gerald the Goblin repeats, in its own words, the "play a procedure animation once, then go back to empty" logic that other animated entities also carry. The copies are already written differently. Gerald should share one definition of this behaviour, so a later fix reaches every entity.

Today Gerald's procedurePredicate does three things. When animationprocedure is not "empty" and the controller is STOPPED, it sets the animation. If the controller is still STOPPED after that, it calls forceAnimationReset and sets the field back to "empty". It returns STOP only when the field was already "empty", and CONTINUE otherwise. Sylvester and AnimatedMonsterEntity do the same with a different branch layout. Gerald extends TamableAnimal, so it cannot inherit the logic from AnimatedMonsterEntity. The shared piece therefore has to be a static helper that takes the controller and the current name and returns the new name, rather than a method that writes the field itself. The helper is package-private, so I still need to confirm that Gerald is in the same package.

To keep behaviour exactly the same, I decide the PlayState from the field before calling the helper. On the tick where the animation is found to have ended, the predicate still returns CONTINUE, as it does now. A test should cover three cases. With "empty", the result is STOP and the field stays unchanged. With a name on a stopped controller that stays stopped, the controller is reset, the field becomes "empty" and the result is CONTINUE. With a playing controller, the name is kept.